In the timer catalog list, a card that should show a flat single colour sometimes shows a stale two-colour gradient instead. This happens when a recycled card previously displayed a gradient timer. Cards should always match their own timer's colours, however views are reused.

The view holder binds a TimerDashboardElement. With only gradientFirstColor set, it calls setCardBackgroundColor. With a second colour, a GradientMapper drawable replaces the whole root background. RecyclerView reuses holders, so a holder that once held a gradient keeps that drawable as its background. setCardBackgroundColor probably only tints the card's own background drawable, which is no longer attached. The result is a single-colour timer that still shows the old gradient.

My fix is to capture the root's original background once, at construction, as defaultCardBackground. In the single-colour branch I put it back before setting the colour. Caching it beats building a new drawable each time, because it keeps the card's corners and elevation. A test should bind a gradient element, then a single-colour one, to the same holder. It should assert that the background is the original drawable again and carries the new colour.